Several small helpers in the Android code put a computed value into a local variable and return it on the next line, including the lazy-list scroll-offset helpers. These temporaries add noise and trip the redundant-local style warning. Return the values directly, with behaviour unchanged.

getCenteredScrollOffset finds the visible item with the matching index and returns null if it is absent. Otherwise it computes the negated half of the viewport width minus both content paddings and the item size, stores that in offset, and returns it. getTopScrollOffset does the same lookup, stores 0 in offset, and returns it. The temporaries add no meaning the function name doesn't already give, so I return the expressions directly. The same pattern appears in VideoController.checkIpBlocking and in the Huawei manufacturer, model and brand checks, so I clean those up together to keep the style consistent.

The arithmetic and integer division stay exactly as they are, so odd remainders still truncate toward zero as the comment says. The null return for an item that is not visible is also untouched. In getTopScrollOffset the itemInfo lookup stays, because it is what gives null for missing items. A test should confirm the commented example gives -400, that an odd remainder truncates toward zero, and that a missing index still gives null.